The codebase has two dialog helper classes, DialogUtils and DialogUtils2. Screens use one or the other, and MenuFragment even imports both. I want every screen on a single dialog helper, so error and confirmation dialogs come from one place and the duplicate can eventually go away.

WelcomeActivity imports DialogUtils2 and calls its showMessage when sign-in fails, after JalnonixApplication signs the user out. The same split shows up in CreateNewCompanyActivity, PaymentAdapter, LoginFragment, DiskFragment and MenuFragment. They call showMessage, showDialog, showMessageWithAction and showAlertDialog through DialogUtils2. MenuFragment already imports DialogUtils alongside it. I am consolidating on DialogUtils rather than DialogUtils2 because MenuFragment already imports DialogUtils. That keeps these edits to import swaps and call-site renames.

Before switching, I need to confirm that DialogUtils has every static method these callers use, with the same parameter order and types. That includes showAlertDialog, which takes an activity followed by title, message, button labels and lambda listeners. It also includes the seven-argument showDialog in MenuFragment, which passes a null cancel listener. I should also check that its null handling matches, because showMessageWithAction receives null for its listener. Other callers of DialogUtils2 probably exist and must move too. Deleting DialogUtils2 should wait until a search finds no remaining references. A check should confirm that the welcome-screen failure path still shows the Atencion title with the throwable's message.